Ticket-closing code and related classes pass bare magic values where named framework or view constants exist, such as a literal refresh state number and a raw system service string. Readers cannot tell what these values mean, and they break silently if the definitions change. Replace them with their named equivalents, with no change in behaviour.

In CloseTicketResultCallback, a result code of 0 shows the success message and then calls activity.pullRefreshContainer.setRefreshState(3) before dismissing any open feedback dialog. The comment says this puts the container into loading so it reloads the list. The bare 3 hides that meaning, so I want a named constant on PullRefreshContainerView to spell it out. That means importing the class here. It also means checking that PullRefreshContainerView declares STATE_LOADING with the value 3. If that constant doesn't exist yet, I have to add it there and probably use it inside the view too.

DeviceRegistrationTask has the same kind of problem: it calls getSystemService("wifi") where Context.WIFI_SERVICE should be used, so it needs the Context import. Other callers of setRefreshState probably pass literals as well and are worth a look. None of this should change behaviour. A test should confirm that a successful close still puts the container into the loading state and dismisses the dialog, and that a non-zero result does neither.